The internal deserialization constructors across model classes such as Notification, City, Stock and Banner look up their descriptor through separately named serializer objects, for example NotificationSerializer. Most use `.descriptor` on the object, but ServiceCategory instantiates its serializer instead. The descriptor should come from each class's own generated serializer, so every model follows one consistent pattern and does not depend on a separate companion serializer.

Each model's internal constructor takes a `seen0` bitmask and passes it to `checkSeen`, together with a required-fields mask such as 134217727 for Notification, a descriptor, and `id`. Today the descriptor comes from a standalone serializer. In Notification that is `NotificationSerializer.descriptor`, which needs an explicit import of `app.model.NotificationSerializer`. ServiceCategory is the odd one out: it calls `ServiceCategorySerializer()`, which builds a new instance each time. Any mismatch between these hand-named serializers and the class, in name or in how they are reached, leaks into every constructor.

I will switch each call to `X.serializer().descriptor`, the serializer that `@Serializable` generates for the class. That gives one uniform form, removes the need for the import in Notification, and stops ServiceCategory from creating an instance. The masks and the argument casts stay as they are. The other models (City, Stock, Banner, ServiceArea and the rest) get the same edit. I still need to check whether any code references the old serializer objects by name. A test should check that a missing required field still makes `checkSeen` fail and names that field through the new descriptor.